When the system recreates a shown UpsideAlertDialog, for example after a configuration change or process death, the app crashes because the dialog cannot be rebuilt. A recreated dialog should simply close quietly, because its texts and callbacks no longer exist.

UpsideAlertDialog takes its title, message and callbacks through its primary constructor, and nothing else builds it. When the framework restores a fragment, it calls a no-argument constructor by reflection. This class has none, so restoration fails. The texts and callbacks cannot go into arguments, because callbacks do not serialize. That rules out bundle arguments plus a factory. The simplest honest fix is a no-argument constructor that delegates with an empty title and null message and callbacks. Then onCreate dismisses when savedInstanceState is non-null, since that is the only sign of a rebuild.

The init block rejects construction when both texts are null. The empty string keeps the title non-null, so the check passes. The dismissal should happen after super.onCreate. A test should recreate the host with the dialog showing and check that the dialog is gone and no exception is thrown. Callers probably need no change.